The delete confirmation dialog still uses the old native ad holder, the old `fetchAd` call on `AdShow`, and the old `Dlog` logger. The rest of the app is moving to the reorganized ad and logging modules. The dialog needs to build against those modules while keeping how it picks and times its native ad.

Today the dialog imports `NativeAdHolder` from `app.base.ad`. Outside its cooldown it asks `AdShow` for the "confirm_dialog" placement via `fetchAd()`. When that returns an ad it stamps `lastAdShowTime`, even if `show()` later fails. The cooldown comes from remote config `confirm_native_ad_delta_seconds`, with a default of 60. If parsing fails, it logs through `Dlog.e` and also falls back to 60. The splash code already asks `AdShow` for `getReadyAd()`, and the media editor imports `LogUtil` from `app.ui.dialog`. So the old holder package, `fetchAd` and `Dlog` are probably gone or on their way out.

I'm taking the narrow route: point the holder import at `core.app.recorder.ad.nativead`, call `getReadyAd()`, and log through `LogUtil.e` with the same arguments. I'm not reworking the cooldown. The timestamp rule, placement list and fallback all stay as they are. I still need to check that `LogUtil` resolves in this file, probably from `app.ui.dialog`.

A test should pin down three things. The cooldown restarts whenever `getReadyAd()` returns non-null. No ad is requested inside the window. Malformed config content yields 60 seconds.